GeneralUtils still imports Avatar and FolderDbClient from their old packages and tints drawables through DrawableCompat. Those references no longer match the rest of the codebase, which has moved to new package and type names, so the file needs to line up and compile again.

GeneralUtils imports Avatar from com.tallatia.tallatia.mystuff.data and FolderDbClient from app.data.folder. Its Drawable.tint extension calls DrawableCompat.setTintList when the color is non-null. Elsewhere the project is being moved off these references: fragments now use base.BaseFragment, utils.AppUtils and FolderKindChecker in place of SpecialFoldersInfo, and androidx and rx classes are replaced by short-named counterparts such as f5.b_2 and c10.b_2. This file has to follow or it stops compiling. I'll point the imports at avatar.Avatar and avatar.FolderDbClient. For tinting I'll call m3.b_2.h with the same arguments, since that is the counterpart the surrounding code appears to expect. Why it is named that way is unclear to me.

The null check stays, so a null color still leaves the existing tint alone. Nothing else in tint changes. I still need to confirm that m3.b_2.h accepts a Drawable and a ColorStateList and applies a tint list the same way. A test should check that a non-null color gives the drawable that tint list and that null leaves it untouched. Any other callers of the old Avatar and FolderDbClient paths probably need the same import update.